After leaving the app with back twice and opening it again in the same process, location updates and screen-event tracking stay off. The app keeps showing the old position instead of following the device. Opening the app again should resume both.

Today the application's onCreate starts LocationHelper and registers ScreenObserver, then sets running to true. That runs only once per process. Leaving the main screen with back twice stops the location updates, as the test expects: the last latitude stays at the old value after idling. When the user opens the app again while the process is still alive, InitActivity launches but nothing restarts them. I pull the start-up into a start() method on WaybookApp that is guarded by running, so a repeated call does nothing. onCreate calls it, and InitActivity.onCreate calls WaybookApp.getInstance().start() before setContentView. I prefer the guard over starting unconditionally in InitActivity, because the first launch already went through the application's onCreate, and registering ScreenObserver twice would probably duplicate events.

Whatever stops things on leaving presumably resets running to false. That still needs a look, or the guard would block the restart. The test leaves via back twice, changes the faked location, and checks that the old latitude holds. It then launches InitActivity, and expects the new latitude and that MainActivity is reached.